Each time the main page is created, it starts a background thread for phone page queries, and that thread is never stopped. Opening and closing the page repeatedly leaks threads. The thread should be shut down when the page is destroyed, so resources are freed.

In onCreate, MainPage starts a HandlerThread named "phone page query thread" but keeps it only in a local variable. Once onCreate returns, nothing holds a reference that could stop it. Its looper runs until the process dies, and every new MainPage instance adds another one. onDestroy already tears down other resources, such as the navi view through NaviViewManager, so that is the natural place to stop the thread too.

I'll promote the local to a field, mHandlerThread, and call quit() on it in onDestroy. I prefer quit over quitSafely because any query still queued for a page that is going away has no purpose. onCreate always runs before onDestroy, so the field should be non-null at teardown. No other code posts to this thread's looper, since onCreate never gets its looper, so nothing can post after quit. A test should confirm the thread is no longer alive after the page is destroyed.